The lifecycle adapter's SavedStateRegistry branch writes directly to the registry's field `f` on ON_START and ON_STOP. The SavedStateRegistry now in use (androidx.savedstate 1.1) keeps that flag private and sets it itself. This branch needs to stop depending on that internal field so it works with that registry.

For case 2, onStateChanged casts target to SavedStateRegistry. It sets savedStateRegistry.f to true on ON_START and to false on ON_STOP, and leaves it unchanged for every other event. That assumes a public field named `f` that is the registry's allowing-saving flag. The 1.1 registry keeps that flag private and flips it from its own lifecycle observer on the same two events. The direct write therefore depends on an internal that may not exist, and at best duplicates work the registry already does. I would rather drop the write than reach the field through reflection, since the registry already produces the same behaviour. The checkNotNullParameter call stays, and the branch simply returns.

Other places that read or write `f`, or that construct this adapter for a registry, probably need checking too. A test should drive a lifecycle through ON_START and ON_STOP. It should assert that the registry allows saving only in between, with that state now owned entirely by the registry's own observer.